JobInfoApi's setters for recruitId, lng and lat accept only non-null strings. Callers often hold nullable values, such as ids from beans or intent extras and possibly unset location fields, so they cannot pass them straight through. These setters should accept nullable values so such callers compile without extra handling.

Right now JobInfoApi keeps recruitId, lng and lat as non-null String fields that start as "". Their setters take a plain String. Nothing validates the values: the comments say no id check happens before the request goes out, and lng and lat are stored as text without parsing. Kotlin callers holding String? values therefore have to add conversions or assertions just to satisfy the signature. That adds noise, and a !! assertion could crash.

I am widening the fields and setters to String?, which matches what other request classes here already do, such as setProjectId(projectId: String?). The fields keep "" as their starting value, so a request built without calling a setter behaves as before. If a caller passes null, the field is now null instead of "", and how the request layer serializes that probably needs a look. Call sites that coerce values before calling these setters can probably drop that coercion, but each one should be checked. A test should pin down that null passed to each setter is accepted and stored.